The playlist progress curriculum adapter no longer compiles. Several view holders it uses have renamed the named parameters on their factory and bind methods. The listener argument on the learning material, live and playlist content factories is now called multiContentListener, and the permission text argument on bind is now called textNoPermission. The adapter still passes clickListener and permission, so the build breaks. The adapter's call sites need to match the current signatures, with no change in behaviour, so the module builds again and the curriculum list renders and handles clicks as before.

Right now onBindViewHolder handles LearningMaterialListViewHolder, LiveListViewHolder and PlaylistContentProgressViewHolder the same way. It builds the item from playlistContentList[position - itemCount] and passes the result of LearningPlaylistUtils.getCardTextPermission(isPermission, isDisplay) to bind as a named argument called permission. In onCreateViewHolder, the factories for VH_ITEM_LIVE_DETAIL and VH_ITEM_CONTENT_PROGRESS, plus the learning material factory above them, receive multiContentListener through a named argument called clickListener. Those names no longer match the holders' parameter lists, so Kotlin rejects the calls.

The cause is a project-wide cleanup that is bringing named arguments in line with the real parameter names. Other call sites are getting the same treatment. LearningPathListAdapter now passes multiContentListener = multiContentListener to its list holder's from. Activities are moving to showDialog, textHeader and clickListener. So the holders here probably now declare multiContentListener and textNoPermission, and the adapter just has to follow. I'll confirm those exact names against the holder classes before relying on them.

I'm keeping named arguments and only changing the labels. I could switch to positional arguments, which would hide future renames. But the named form is what this code already uses, it documents which parameter the permission text fills, and it protects against silently swapping arguments that share a type. Reverting the holders to the old names would fight the direction every other file is taking, so I'm not doing that either. Nothing else in these calls changes. The Gson round-trip through JSONObject into LearningMaterial or Live stays. So do the !! on the item and its content, which the existing comment says holds because this view type is only chosen when both are non-null. The isPermission and isDisplay values feeding getCardTextPermission stay as well.

The branches I'm not touching need a look too. LearningMaterialProgressListViewHolder, LiveProgressListViewHolder and the fallthrough in the else branch may or may not take the same parameters. I'll check each of their signatures so the compile succeeds everywhere, rather than fixing only the ones I already know about. Any other adapter that builds these same holders, and there probably is one, will need the same relabelling.

Testing mostly comes down to the module compiling. Beyond that, a check worth having binds a content item where isPermission is false, or where isDisplay says to hide it. It should confirm the no-permission text still reaches the card, since a misrouted argument would show up there. A second check should confirm that clicking a learning material, live or playlist content card still calls the adapter's multiContentListener, so the listener rename didn't disconnect click handling.